Analytics events are logged through several different entry points across the app: AnalyticsManager in some places, EventTracker, AnalyticsTracker or TrackerHolder in others. Every screen, including the contact support screen, should log through the one shared app-wide analytics entry point, so that event logging behaves the same everywhere and is easier to maintain.

Today, when the user picks a support option that opens ContactUsActivity, ContactSupportActivity calls AnalyticsManager.logEvent with "contact_support_$type". Other screens do the same job through different holders: EventTracker, AnalyticsTracker, TrackerHolder and AppExtensions. The project is converging on Analytics under app.extensions, so this call site should move there as well. I am writing the fully qualified app.extensions.Analytics.logEvent at the call, matching the form used in WelcomePageChangeListener and FaqItemClickHandler. The file already imports app.extensions.logEvent, and I would rather not depend on whichever extension that import resolves to.

The event name must stay exactly "contact_support_$type". The comment says option 2 produces "contact_support_Jobs", so that string is documented right where it is logged. The intent and its "data" extra are unaffected. Once the call moves, the AnalyticsManager import has no other use in this file and can go. I should still check whether AnalyticsManager has callers elsewhere before anyone deletes it. A test should select a non-default support option and confirm that the shared Analytics receives "contact_support_<label>" before ContactUsActivity starts.